The favourites row of the camera list no longer builds, because its view holder manager still passes type parameters to the shared expand-list manager base, which now takes none. It needs to compile against that base again and keep showing favourites as before.

Right now CameraCollectionViewHolderManager extends ExpandListViewViewHolderManager with HomeCollectionViewHolder and HomePhoneData as type arguments, and bindViewHolder overrides with those concrete types. The base class is now non-generic: other managers such as PhoneDataViewManager, HomeChannelViewManager and MemoryChannelViewManager override bindViewHolder with Any for the holder and the data. So this class's superclass reference and its override both have to switch to Any. I considered re-adding generics to the base, but the other managers are already written against the untyped form, so it is simpler to follow them.

Inside bindViewHolder I cast viewHolder to HomeCollectionViewHolder and data to HomePhoneData at the top, so the existing body keeps its smart-cast types unchanged. I also return early when viewHolder.recyclerView is null, because the code below relies on that RecyclerView: its tag holds the adapter, and the layout is set up on it once per view. A test should bind a holder and check that favourites show, that a recycled holder refreshes without a new adapter, and that a holder with no RecyclerView is skipped without a crash.